The database logger cannot start unless dblog.properties has a "time" entry. Without it, start fails with a NumberFormatException, even though the class already holds a sensible 10000 ms timeout. The file should be allowed to leave "time" out and have the logger start with that default. Separately, a log call that runs while another thread stops the logger should not break part-way through.

Today start reads the properties and calls Long.parseLong(prop.getProperty("time")). A missing key hands null to parseLong, which throws, so startup aborts. Values outside 1000 to 100000 are already corrected later by setTimeout. The fix I want is to pass the current value of timeout, the 10000 ms default, as the fallback to getProperty. That keeps a single parsing path and leaves the setTimeout range check doing the clamping. A present but non-numeric value still throws. That part is left as it is.

The log path reads the static writer field more than once: first in the null check, then when the entry is used. If stop() clears the field on another thread in between, the second read can be null. I'll make the field volatile and copy it into a local once at the top of the level-guarded block, so the check and the use see the same object. The writer's own handling of a missing sql entry and of runtime errors is hardened alongside this. A test should remove "time" from a copy of the shipped properties, load BaseDbLog through a separate class loader so it picks up that file and gets fresh static state, and check that start succeeds.